SearchStateCombiner.combineState() declares its return type as jy.a0_2, an unclear type, rather than the Flowable it actually builds. Callers have to work with that opaque type. The method should advertise a plain Flowable so the combined search state reads and composes like the rest of the reactive code.

Today combineState() builds its result from Flowable.combineLatest over four sources. These are the deduplicated query stream, the loading subject, the filter reset subject and the search reset subject, each converted with BackpressureStrategy.LATEST. It then applies two filter steps and a map with MultiFunctionAdapter(17). Yet it declares jy.a0_2 as its return type. That name tells a reader nothing, and it ties callers to a type that is probably just some Flowable subclass. I only want to declare the return type as Flowable and leave the chain exactly as it is, so emission behaviour does not change.

I keep it a raw Flowable rather than adding a generic parameter, because that matches the neighbouring code. SearchPresenter, LandingPageFragment, SearchProgramFragment and DrawerActivity hold the same kind of chains in Flowable locals. Anything that stores this result in a jy.a0_2 variable still needs a look and should move to Flowable too. A test should pin that combineState() still emits after a new distinct query and drops a repeated identical one.